Across the app, and in FirstQuickCustomizeActivity in particular, every view lookup wraps findViewById in an explicit cast such as (TextView), (Button), (ListView) or (NfProgressBar). The SDK's findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make lookup lines longer and harder to scan. The casts should go from the activity's view setup, the getArrayTextViews helper, and the adapter's ViewHolder binding, in the same way as the other screens, with no change in behaviour.

Right now onCreate in FirstQuickCustomizeActivity assigns content_init_progressbar1, listview_fist_qca, btn_confirm_fqca and btn_cancel_fqca through explicit casts. getArrayTextViews casts five lookups on the passed view to TextView, and the adapter's getView does the same for the five first_aca_txt_tag fields on the ViewHolder. The project compiles against an SDK where findViewById is declared as a generic method that returns T extends View. That makes each cast redundant, because the target type of the assignment already fixes T. The other fragments in this sweep, PerEpaperFragment, EexamineSubmitFragment and PaperListFragment, drop the same casts, so this activity should follow the same pattern.

The job is only to delete the cast and keep each right-hand side as is, including the existing line breaks before .findViewById. Reformatting those continuation lines would be tempting, but it makes the change noisier to review for no gain. Replacing lookups with view binding is a much larger step and not what is wanted here. Because the inferred type comes from the declared field or local type, a wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour is unchanged, including the null result for a missing id.

There is one edge case to check. Inference only works where the assignment target supplies the type. If a cast result were used directly in an expression, such as calling a TextView method on it, removing the cast would leave T inferred as View and the code would not compile. Every site here is a plain assignment to a typed field or local, so that case does not arise. I should also check that the fields really are declared as NfProgressBar, ListView, Button and TextView, and the ViewHolder fields as TextView. That keeps the inferred types the same as the old casts. The convertView.getTag() cast to ViewHolder elsewhere is a different method and stays.

No new tests are needed beyond a clean build with the redundant-cast warnings gone. A quick manual run should confirm that the customize screen still inflates, the tag TextViews fill, and both buttons respond.